When the Beisen mock mode is switched on (beisen.mock.enabled=true), every call to the mock client returns null. That covers the token, employee, organization, job post and job sequence calls. Any sync run without a real Beisen service therefore breaks. In mock mode these calls should answer with realistic data kept in mock data files. That would let the employee, organization, job post and job sequence syncs run end to end in development and tests with no Beisen server reachable.

Right now BeisenItalentMockFeignClient is the primary bean whenever the mock property is on, but all five overrides (getToken, getEmployeeInfo, getOrganizationInfo, getJobPostInfo, getJobSequence) just return null. Whatever sits on top of the client, probably BeisenItalentService, gets nothing back and cannot produce a successful result. The mock was only ever a placeholder.

I'll have each method deserialize one JSON file into its declared return type: token.json into BeisenToken, and employee.json, organization.json, job_post.json and job_sequence.json into BeisenResponse. The class will also implement the mock file reader contract, MockFileReader, so it can load file contents by name through readData. Where readData resolves files from, probably a mock/ folder on the classpath, still needs a check against where I put the data files. I could build the response objects by hand in Java, but that is brittle and hides the sample data. Files can be edited without recompiling. A single static ObjectMapper is enough, since this bean needs no Spring-configured mapper. One edge case is that a default ObjectMapper rejects unknown properties. The files must not contain properties the model lacks, or readValue throws. I'll wrap that IOException in UncheckedIOException so a broken or missing file fails loudly instead of quietly turning back into null.

The test should start the context with beisen.mock.enabled=true and an unreachable beisen.baseUrl, so nothing real can answer. It should inject BeisenItalentService by type, because the mock bean takes the name beisenItalentService. Then, for each of the four sync calls, it should assert isSuccess and that getDataList equals the "data" node read straight from the matching mock file.